The remember helpers in TypeSerializers, rememberCachedNode and rememberNode, still build, cast and return the old composable lambda type. The rest of the UI code is moving to one shared wrapper class. Call sites such as IconButtons, ShareIcons and the ContentLambda3 cases now store and pass that shared type. These helpers need to return it too, so callers compile and type-check against one class. The helpers should also accept any block object as content, not only one interface.

Both helpers take a group key and a block. rememberCachedNode opens a replace group keyed by Integer.rotateLeft(i, 1). Both helpers read the composer's remembered value. If it is the ObjectPoolHolder.POOL sentinel, they construct a new wrapper with (i, block, true) and store it. Otherwise they cast the remembered value and call setBlock with the fresh block. The logic is sound. The problem is only the type. The helpers construct and cast to ComposableLambda and require a ComposableBlock. Callers now expect the consolidated wrapper type, which is constructed elsewhere directly from things like ComposableLambdaDispatcher and IconShowcaseLambda. So the helpers return an incompatible type, and the cast of a remembered value would fail if it was created as the new class.

I will switch the construction, the cast and the return type to the shared class. I will widen the block parameter to Object, because its constructor and setBlock probably take an untyped block. That also lets callers pass IconLambda or similar without adapting it. The cached/uncached split, the sentinel check, the replace group and the endReplaceGroup(false) call all stay the same. Other users of these helpers and of the old type still need a look, including TypeSerializers.composableLambda and ComposableLambdas.composableLambda. A test should pin down two things. The first call creates and remembers one instance. A later recomposition returns that same instance with its block replaced.